The why-explanation repository does not line up with the interface it implements, and the code is hard to read. The interface declares `fetchExplanationsForVersion`, and the definitions screen calls it. The repository instead overrides a two-argument `fetchExplanations`, so the method the screen needs is missing. The reactive code is written with short, unclear type and operator names that are not the standard RxJava 2 API, and it calls the experiment-headers query helper by a name that does not match it. The repository should compile against the interface, read as ordinary RxJava, and keep its current store-then-remote behaviour.

Today `BffWhyRepository` returns `g0<List<ContentItem>>` everywhere. It chains calls like `.h(...)` and `g0.b(...).c(...).o()`, casts lambdas to `r` and `j0`, and calls `ExperimentHeaders.submitCustomQuery`. These names are unclear. From the surrounding comments and casts I read them as follows: `h` maps a value, `g0.b` concatenates a list of singles in order, `c` filters with a predicate, `o` takes the first item or fails, and `g0.a` creates a single from an emitter. `WhyExplanationRepository` also uses `g0`, and its method is `fetchExplanationsForVersion(ruleIds, majorVersion)`. The repository's override is named `fetchExplanations(Collection, String)`, so `@Override` matches nothing. `DefinitionsActivity` already calls `fetchExplanationsForVersion`, so that call has nothing behind it in this class.

The fix has two parts. First, I rename the two-argument override to `fetchExplanationsForVersion`, which is what the interface and its caller expect. Second, I move every type and operator to plain `io.reactivex`. `g0` becomes `Single`, `j0` becomes `SingleOnSubscribe`, and `r` becomes `io.reactivex.functions.Predicate`. The combine step becomes `Single.concat(observables).filter(...).firstOrError()`, and each `.h` becomes `.map`. The query helper is probably a top-level Kotlin function, so Java reaches it through `ExperimentHeadersKt`, under its real name `execCustomQuery`. I keep the same arguments: adapter, query, the BFF graphql path, the response class, and `false`.

I could keep the short names and only fix the method name. But then this file would still disagree with the interface, `SolutionRepository` and `DefinitionsActivity`, which all move to `Single`, `CompositeDisposable`, `observeOn` and `subscribe` together. A half-migrated project does not compile, so all of them change at once. I keep the explicit lambda casts (`Predicate<...>`, `SingleOnSubscribe<...>`) rather than dropping them. They cost nothing and keep overload resolution the same as it is now.

Behaviour must not shift, so the edge cases need care. `concat` subscribes in list order, so the store source still runs before the remote one, and the remote is only hit if the store emits an empty list. The store single emits its result only when its size equals the deduplicated id count. A partial hit yields an empty list, which the filter drops. With no ids, 0 equals 0 and the store result is emitted. If both flags are false, or every source is empty, `firstOrError` signals an error instead of completing. I believe that matches the old first-or-error step. Subscribers such as the definitions screen then reach their error path. The remote `map` still writes non-null results to `contentStore` before passing them on. The error check in the engine and rule queries still throws `MathException` when `getError()` is non-empty, ahead of any data.

Alongside this file, the interface switches its return types to `Single`. `SolutionRepository` switches to `Single`, `flatMap` and `Function`/`SingleSource`, and moves to `ExperimentHeadersKt.execCustomQuery`. `DefinitionsActivity` switches to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `isDisposed` and `clear`. Any other implementers or callers of `WhyExplanationRepository` still need a look so nothing is left calling the old two-argument `fetchExplanations`.

Tests should pin down four cases. A full store hit from `fetchExplanationsForVersion` returns store items and never calls the adapter. A partial hit falls through to the remote, and the remote items are saved to `contentStore`. A response with a non-empty error surfaces as `MathException`. When both sources produce empty lists, the single errors rather than emitting an empty list. I would also check that `fetchExplanationsForRule` never writes to the store.